When the system recreates the CCB login-account fragment, after a configuration change or process death, its mode, tip resource and RegisterBean come back as defaults. The restored screen then behaves as if it had never been configured. These values should survive recreation.

Right now `CCBLoginAccountFragment.newInstance` writes `mode`, `tipResId` and `registerBean` straight into instance fields. When Android restores a fragment it calls the no-arg constructor, so those fields reset to 0 and null. One piece of state the framework keeps is the arguments bundle. So the values belong in arguments, set in `newInstance`, and read back in an `onCreate` override. I keep the direct field assignment as well, so nothing changes for a caller that uses the fragment before `onCreate` runs. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route, and sibling fragments like `CCBAuthFragment` and `SetLoginPawFragment` are getting the same treatment.

On edge cases, `registerBean` may be null, and `putSerializable` and `getSerializable` pass that through unchanged. This assumes `RegisterBean` is `Serializable`, which still needs checking. I guard the read in `onCreate` with a null check on `getArguments()`. A test should recreate the fragment and check that all three values survive, including a null `registerBean`. The doc comment needs updating too.